Unit's skill-targeting code has fallen out of step with the classes it relies on. It still uses the old names for the active skill's type, the monster a skill is aimed at, the hostility check, the timer reset and the sprite frame helper. In the aimed-at-a-monster case, the box used to collect nearby units is built from the target's x/y fields, while every other range check uses posX/posY. That can pull in the wrong units or miss the right ones. Unit should build against the current APIs and measure all target ranges from the same position.

Right now selectTargets runs only when there is an activeSkill and either a monster target or a leader that passes canTarget. It calls refreshState. Then it collects units and monsters inside a box whose size comes from army.getWidth and army.getHeight. The total is capped by army.score, and the facing check filters by side. When the skill is aimed at a monster, that monster goes in first. Nearby monsters are then searched in a box of constants[33] by constants[35] around it. Units are searched last, in a box around the target. That last box uses this.target.x and this.target.y, while the monster boxes and every leader-centred box use posX and posY.

I think the surrounding classes have moved on. Monster exposes state rather than status. The skill a unit holds is a MapData2. The monster a unit is aiming at lives in the animation field. The hostility test is isHostile, and the timer reset before targeting is resetTimers. The sprite frame helper used when drawing is scaleX, and the reset path ends with SystemMonitor.pollAndReset instead of UsageReporter.reset. I'll confirm each of those against the other classes before relying on the names. Unit has to follow them or it won't compile.

While switching this.target over to this.animation, I don't want to carry over the x/y lookup in the units box. Keeping a separate x/y on the target would leave two positions that can disagree. The monster search next to it already uses posX and posY. So I'll centre the units box on animation.posX and animation.posY, which makes all three searches measure from one point. The other option was to keep x/y and sync them somewhere, but that only leaves the inconsistency in place. The box size stays army.getWidth/getHeight and the facing filter stays the same. Only the centre changes.

Everything else should keep its behaviour. The overlay branch still queues the skill through SkillQueue.add and returns without collecting targets. I need to check that SkillQueue.add accepts a MapData2. The targetKind choice still prefers the aimed-at monster over the leader. The non-local branch still builds buffs from pendingTargets and neighbours when a skill and either a target or a leader exist. Because the local-branch condition now calls isHostile on the leader, it needs the same meaning canTarget had. If it is stricter or looser, skills fired from a leader would change which units get picked up, so I want to read its body first.

The edge cases are mostly about limits and positions. The monster loops still skip state values of constants[3] and 0, and the aimed-at monster is only added if its own state passes that test. The army.score cap is shared, so monsters taken first shrink what is left for units in the target branch. Any caller that reads activeSkill as a Skill, or reads target, status or frameIndex on these objects, has to move as well. The draw and drawShadow calls just switch to scaleX with the same column argument and the same constants[13] flag.

A test should place a monster whose x/y and posX/posY differ. It should check that units near posX/posY are selected in the target branch and units near the stale x/y are not. It should also confirm that targetKind is constants[3] when both an animation and a leader are set. It should check that an active overlay queues the skill and leaves buffs untouched. Finally, it should check that the number of selected monsters and units together never goes past army.score.